In the histogram plot, a bin whose points carry more than two different cluster labels does not stay marked as mixed. As soon as a third label arrives, the bar is drawn in that last point's cluster colour, as if the bin held only one cluster. The bin should keep the mixed colour once it has seen more than one label, so the histogram is honest about overlapping clusters.

The histogram code in Paint keeps one assignment per bin in ass. If the bin holds a positive label and a point with a different label arrives, it sets the bin to -1, meaning mixed. Every other case goes to the else branch, which copies the current point's label. That else also catches a bin that is already -1, because the first check needs ass[corr] > 0. So with labels 1, 2 and 3 in one bin, the second point makes it -1 and the third overwrites it with 3. The fix is to guard the else so it assigns only when the bin is not already -1. Mixed then stays mixed, and an empty or single-label bin behaves as before. I'll update the comment to say the bin stays -1.

For the test, I'll build a DipKM whose first three points share coordinate 0 and carry three distinct labels, with a fourth point at 1 so the range is not degenerate. I'll call Paint.plot on dimension 0 and take the showing JFrame. Then I'll paint its first component onto a white image and check that a pixel inside the bin-0 bar is black, the mixed colour. The exact pixel (20, 210) depends on the plot layout, so it may need checking if that layout changes.